Embedded SWF references whose file names contain a literal plus sign, or percent-escapes for reserved characters, are not resolved correctly. Decoding currently turns "+" into a space, so the lookup searches for a file that does not exist and the SWF is not found. The logical URL built for a match is also formed from the decoded text, so escapes are lost or the URL fails to parse. References should keep "+" as a plus sign, and the reported URL should keep the escaping the page actually used.

Both resolveEmbeddedSwf and resolveEmbeddedSwfUrl take each raw reference and run it through URLDecoder.decode with UTF-8. The decoded string serves two purposes. First, after cutting off the query and fragment, it is matched against files under the root or launcher directory, and the file must have a SWF header. Second, it is resolved against proxyPageUrl, or in resolveEmbeddedSwfUrl against proxySwfUrl when the page URL is blank, to produce logicalUrl. URLDecoder follows form-encoding rules, so "+" becomes a space. In a URL path a plus is a literal character, so a file such as "a+b.swf" is searched for as "a b.swf" and never matches.

For the lookup, I escape "+" as "%2B" before decoding. That way the decoder gives back a literal plus while still decoding real %XX sequences. It is a small local fix and does not require writing a new path decoder. For the logical URL, I resolve the raw reference rather than the decoded one. URI.resolve needs text that is already valid URI syntax. A decoded string with spaces or other illegal characters makes it throw, and runCatching then silently turns that into "". Using the raw reference keeps the author's own escaping in the resulting URL. The same two changes apply to both functions so they stay consistent.

Edge cases: a malformed percent sequence still makes decode throw and falls back to the raw string, as it does now. A raw reference with a literal space could still make URI.resolve throw and yield an empty logicalUrl, as it can today. Tests should cover "a+b.swf" resolving to the right entry with "+" kept in the URL, "a%20b.swf" matching a file named "a b.swf" while its URL keeps "%20", and query strings with "+" in them still matching.